The pairing view model no longer builds against the shared navigation, dialog and LiveData helpers. Their parameter names have changed: the back-navigation flag on step navigation, the fields of the title/message dialog, the result flag on finishing, and the observe-once helper is now called on the LiveData itself. The pairing screen must compile again against these helpers and behave exactly as before. Back navigation, the generic error dialog that restarts at step 0, the pairing result returned to the caller and the one-shot Bluetooth state observer must all keep working.

Today the view model passes named arguments that the helpers no longer declare. Going back from a step builds GoToStep with isGoingBack = true. The generic pairing error uses TitleMessageDialog with titleRes, messageRes, confirmTextRes, onConfirm and dismissTextRes. The final result goes through Finish with withResult = true. On Android Q and later, the Bluetooth observer is registered through a free observeOnce(liveData, observer) call. Other view models, such as MyDay, MyJournal and ChangePassword, are being updated to renamed parameters in the same pass, so this is a shared rename and nothing local to pairing.

I'll keep named arguments and map each to its new name: args on GoToStep, title, msg, posBtnText, posListener and negBtnText on the dialog, and ok on Finish. I'll switch the observer to BluetoothStateLiveData(application).observeOnce(...). I could pass positional arguments and sidestep the names, but that depends on parameter order and makes the dialog's confirm and dismiss pairing easy to swap by mistake. The name args for a Boolean back flag is unclear. I still need to check that it really is the going-back flag and not some payload slot, or the back animation direction could quietly change. I also need to confirm the observeOnce extension still removes itself after the first emission, because the comment relies on it firing only once.

A test should pin down four things. Pressing back from step 1 or later emits a GoToStep to currentStep − 1 with the back flag set, and from step 0 it gives Finish(). Confirming the error dialog navigates to step 0, and the dialog stays cancellable. The finishing intent carries arg_pairing_result = 301 with the result flag set. The Bluetooth observer triggers LocationServicesTurnedOnEvent only once.